ThreadUtil is an interface whose methods every implementer must write out, even though the real work already lives in static helpers in ThreadUtilDelegates that unbox arguments and forward to ThreadUtilAndroid. Each implementation ends up as the same boilerplate. The interface should supply that standard behaviour itself, so an implementer gets it without writing anything. The nullability annotations should also go, because they promise a non-null contract that nothing enforces. A few Kotlin and Java members elsewhere also need wider visibility so other code can reach them.

Today ThreadUtil, which extends BuildApi, declares abstract methods: the main-thread assertion and check, three runOnBackground overloads, three runOnHandler overloads, runOnHandlerAllowSynchronous and runOnNewThread. Every parameter is marked @NonNull, except the Lifecycle, which is @Nullable. ThreadUtilDelegates holds one static method per operation. Each takes the ThreadUtil as its first argument, unboxes Float and Integer with floatValue and intValue, and calls the matching ThreadUtilAndroid method. So any class implementing ThreadUtil has to write its own one-line forward to a delegate for every method.

The fix is to turn each interface method into a default method that calls its delegate, passing this along with the arguments. The delegates already have the right shape, so no new logic is needed. Implementers can drop their forwarding code and override only what they actually want to change. I could move the bodies straight into the interface instead. But the delegates are already the single place where the unboxing and forwarding happen, and keeping them means there is only one path to maintain. The defaults call into them. I need to check that BuildApi declares none of these signatures, since that would make the defaults conflict. Existing implementers still compile, because their overrides simply win.

I am dropping the androidx NonNull and Nullable annotations in both the interface and ThreadUtilDelegates. They say the Floats and Integers are never null, but nothing checks that. The delegate doc comment is already honest: a null Float throws NullPointerException in floatValue regardless of the annotation. Without the annotations, the parameters read as plain boxed types, and the doc comments describe what really happens. This changes how Kotlin callers see the types, which become platform types, so Kotlin call sites that relied on the non-null signatures probably need a look. The comment on currentlyRunningOnMainThread still says the annotation marks the Boolean as never null. That wording no longer matches the signature, and I should correct it as part of this change.

The behaviour that matters stays the same. A null delay or index still fails with NullPointerException when it is unboxed. The Lifecycle is still forwarded as given, null included, which is what the comment in runOnHandlerWithLifecycle says. The delegates return a raw Future, which fits the Future<?> return type in the interface. The runOnBackground overloads differ in arity, so making them defaults adds no ambiguity. Each default names a specific delegate: assertMainThread, isOnMainThread, runOnBackgroundAfterDelay, runOnBackgroundWithDelayAndIndex, runOnBackground, runOnHandlerWithLifecycle, runOnHandlerDelayed, runOnHandler, runOnHandlerAllowSync and runOnNewThread. I need to confirm that the last two exist under exactly those names.

Alongside this, some members elsewhere need wider visibility. GoalPersistenceManager and StorageHelper go from Kotlin internal to public. VLog.loggingLevel and GsonUtil.staticGson go from private to public. This is probably so code outside their module, tests included, can construct or inspect them. Making loggingLevel a public mutable static means anything can change the logging level, so I should look at who will write to it.

A test should create a ThreadUtil that overrides nothing and check each default. currentlyRunningOnMainThread should match ThreadUtilAndroid. Each runOnBackground and runOnHandler overload should reach the matching ThreadUtilAndroid overload with unboxed values, and the index should arrive as an int. A null delay should throw NullPointerException, and a null Lifecycle should be accepted and forwarded. An implementation that overrides one method should get its own behaviour for that method and the defaults for the rest.